The view holder in OrderListAdapter still casts every findViewById result, for example (TextView) or (Button), even though the call already returns the field's type. Lint and the IDE flag these as redundant casts, and they clutter the binding code. Across the whole app, view lookups should read as plain assignments with no casts and no change in behaviour.

MyViewHolder binds ten fields in its constructor. These are tv_money, tv_money2, tv_type, recyclerView, the five buttons btn_del, btn_quxiao, btn_zhifu, btn_shouhuo and btn_wancheng, and lin_click. Each one is an explicit downcast of view.findViewById. With a compile SDK where findViewById is generic and infers its return type from the assignment target, the casts do nothing but produce redundancy warnings. Dropping them is purely cosmetic. The inferred type equals the declared field type, so every field gets the same object as before. A wrong id or layout type would still fail at runtime with a ClassCastException, just as it does now.

I'm choosing plain removal over view binding or a ViewHolder helper. Either of those would alter structure and layouts, and the aim is cleanup only. The same pattern runs through other adapters, activities and fragments, including ones that call findViewById on the activity or on a fragment's stored view, so I'll apply it the same way everywhere. No behaviour changes, so there's nothing new to test. A clean compile and the existing screens rendering as before are enough to confirm it.